The favourites slideshow step reaches the activity, pager and adapter through opaque names: `this$0`, `viewPager`, `pagerAdapter`, and a count method called `d()`. This makes the stop condition hard to read and check. It should use clear names that match the other slideshow runnables, and its behaviour should stay the same: advance one page per run and stop on the last page.

Right now `run()` logs the current position and `pagerAdapter.d()`. If the current item is at or past `d() - 1`, it calls `stopSlideshow(true)`. Otherwise it moves to `getCurrentItem() + 1`. The `this$0` field and the `d()` method are unclear names. The sibling runnables for downloads and haven are moving to `getItemCount()` and already use named pager and adapter fields. This one should follow, using `task.activity`, `pager` and `adapter`. The only other route would be to keep these fields and add wrappers around them, which would keep the unclear names in place, so I am not taking it.

`SlideshowTask` and `FavouritesPagerActivity` probably need their fields renamed to `activity`, `pager` and `adapter`. I still need to check that the adapter really exposes `getItemCount()` with the same meaning as `d()`. The comparison stays `>= count - 1`, so an empty adapter stops the show at once, and with 5 items index 4 stops it. A test should pin down three cases: with 5 items, index 3 advances to 4; index 4 calls `stopSlideshow(true)`; and with zero items the show stops straight away. The inline comment still says `d()` and should be reworded to the item count.